List and entry names that contain characters like brackets or dots are not compared as typed. A duplicate such as "Saft (1 l)" is not caught, "Br.t" can be taken for "Brot", and an unbalanced bracket like "Markt (Samstag" can break the check. Duplicate detection should compare names literally. Removing an entry should also not shift the other positions when the removed entry had no position.

In istTextDrin, each entry's text is checked with String.matches(search). That treats the search as a regular expression that must match the whole text. A dot matches any character, brackets form groups, and an unbalanced "(" probably makes the pattern fail to compile. So "Saft (1 l)" is not found again and slips through as a duplicate. Quoting the pattern would work, but what is wanted is plain equality, so equals(search) is the honest fix. It also drops the comment about matches, which would no longer describe the code. Callers that check list names or entry texts probably route through this, and they still need a look.

In the removal method, any entry whose getPosition() is at least gelPos moves up by one. If the removed entry's position was -1, every positioned entry shifts wrongly, so I guard with gelPos != -1. Tests should add "Saft (1 l)" twice plus "Br.t" next to "Brot", and create "Markt (Samstag" twice to get the samethere toast.